The methods that add and remove a stock from the intelligence portfolio list are called `addGload` and `removeGload`. The name is unclear and says nothing about what the methods do. They should carry names that say they add or remove a stock, so the adapters and activities read plainly. Behaviour must not change.

Both PortfoIntelligenceFristActivity and PortfoIntelligenceActivity expose public `addGload(symbol, name, SecId)` and `removeGload(symbol)`. Their Chinese doc comments already say "删除股票", delete stock. `removeGload` walks `planList` looking for the entry with that symbol, and `addGload` builds a new `PlanPosSec` from the symbol, name and id. "Gload" tells a reader nothing. I'm renaming them to `addStock` and `removeStock` in both activities and leaving the bodies alone. Making a shared interface would be a separate, larger step, and a rename is all this task needs.

The public methods are called from several places. IntelligenceAdapter's remove button casts to either activity depending on `type`, IntelligenceMainAdapter does the same, and PorAddSecCursorAdpter calls both methods. All of these call sites have to be updated. Comments that mention the old names must change too: the note in `isAdd`/`isAbsent` and the comment where the adapter is built in PortfoIntelligenceActivity. I should also search the project for any other caller, because a missed one will not compile. Tests should confirm that adding and removing a symbol still changes `planList` in the same way as before.